In MainActivity.onCreate, every view passed to MainBinding is cast explicitly after findViewById. The casts are redundant noise. The toolchain can probably infer them, and they drag in imports used nowhere else. I want the setup code tidier, with the same behavior as today.

Right now onCreate calls findViewById for progressBar, tvLoading, tvWait and wbJogo and casts each result to ProgressBar, TextView or WebView before handing them to the MainBinding constructor. Those casts look like they come from before findViewById was generic. Since it returns a type parameter, Java can probably infer each target type from the MainBinding constructor's parameter types, so the casts add nothing. Dropping them also leaves the ProgressBar and TextView imports unused. WebView is still used elsewhere in the file, so that import stays.

This only works if the project compiles against an SDK level where findViewById is generic, and that is worth checking in the build config. I also still need to look at MainBinding itself. If its constructor is overloaded or takes View, inference could pick a different overload or fail. The runtime behavior is the same, because a wrong layout id would still fail with a ClassCastException, just at the call site. A launch test that reaches the WebView is enough.